The private chat screen misbehaves in several ways. If the OSS token response has no body, the upload loading dialog never goes away. When an OSS upload fails, the dialog and the network-error toast are handled off the main thread. When loading messages fails, the pull-to-refresh spinner keeps spinning and no error is reported. Sending failures are silently ignored. After the user leaves the screen and comes back, new incoming messages stop arriving. A special chat event reloads page 1 but keeps the old timestamp. The list also keeps forcing a scroll to the bottom. All of this should behave sensibly.

In the image-upload path, handleOssToken returns early when response.getBody() is null. That skips uploadToOss, but the loading dialog shown earlier stays up. I'll call hideDialog() before the return. handleFailure calls hideDialog() and showToast() directly. The OSS callback most likely runs on a worker thread, so I'll move both into mActivity.runOnUiThread. Because the Runnable needs clientException, the parameter becomes final. The printStackTrace calls stay where they are, since they are fine on any thread.

Two onError callbacks are empty. The one in the message-loading request leaves the pull-to-refresh list stuck refreshing. I'll call listMessages.onRefreshComplete() there, then handleException(e). Calling the shared handler rather than writing a toast by hand keeps the error reporting consistent with the rest of the base activity. The other empty onError, which appears to be in the send path, also gets handleException(e). What handleException does with each exception type probably still needs a look.

The receiver is registered in registerMessageReceiver, which initListeners calls, and it is unregistered in onStop. initListeners probably runs only once, so after onStop and a return to the screen nothing is listening. I'll override onRestart to call registerMessageReceiver again. onRestart fires only after onStop, so it pairs with the unregistration and never double-registers. The comment there needs updating to match. Registering in onStart would also work, but it would register twice on first launch alongside initListeners.

In specialEventProcess, page 1 is reloaded while lastTimeDate is kept. According to the existing comment, refreshData clears it. A stale lastTimeDate probably filters or offsets the page-1 query, so I'll clear it here too and update the comment. The delayed Runnable that set TRANSCRIPT_MODE_ALWAYS_SCROLL kept the list jumping to the bottom after the initial scroll, for example while the user reads older history. I'll switch it to TRANSCRIPT_MODE_DISABLED once the delay expires.

Tests should cover these cases:
- A null-body token response leaves no dialog showing.
- An upload failure dismisses the dialog on the main thread and shows the toast only for a client exception.
- A load error stops the refresh indicator.
- After stop and restart, a PRIVATE_CHAT_ACTION broadcast is still received.
- The special event resets lastTimeDate to empty and pageIndex to 1.